The marker classes no longer build against the clustering interface. Each one overrides the z-index method under a different name, such as getWeight, getRating, getPriority or a(), so the @Override annotations fail. They also call a MapStyles helper under its old name. Every marker should implement the interface's getZIndex and getSnippet consistently, so the map compiles and clusters markers again.

In ShoreMarker, the Float-returning override is called getWeight and returns null. The title-building code passes each label through MapStyles.formatParams before adding it after "title=". Other ClusterItem implementers have the same drift under other names: getRating and getDescription, getPriority and getDescriptionText, and even a() and b(). The interface probably expects getZIndex and getSnippet, so each override has to be renamed to match. The MapStyles escaping helper is now called sanitize. Every caller has to switch to it, including RouteCalculator, GaugeStation and NoticeMarker. A comment in GaugeStation still says formatParams, so its wording should change too.

I'm only renaming. The bodies stay the same: getZIndex still returns null and the key=value style strings stay as they are. Escaping still matters because titles pack their fields with ";" separators. ShoreMarker has three call sites, covering the ashore label and both Sudoku branches, and all three must change. A test should check that getZIndex returns null and that each label is passed through the helper after "title=".